The collected/downloaded avatar list still calls the old names of several shared helpers: the fragment-container intent builder, the download-list request on HomeApi, and the adapter's data accessor. The wallpaper lists and the avatar download detail screen already use the current names, so this fragment is out of step with them and probably no longer builds. It should be brought in line with no change in behaviour. Opening a detail screen, paging downloads, and pruning uncollected avatars (including showing the empty view when the list runs out) must keep working.

Right now this fragment builds its detail-screen intents with `AC_ContainFGBase.o`. It fetches the download page through `HomeApi.loadDownloads` with the "head_image_category" key, and it reads the adapter through `getDataList()`. The sibling classes are moving to `AC_ContainFGBase.createIntent`, `HomeApi.loadDownloadPage` and `adapter.getData()`. `FG_Avator_Download_Detail_Recycle` makes the same download-call switch. If this class keeps the old names, it is the one left behind and the shared helpers can't settle on a single name. The fix is to call the current names with exactly the same arguments as now. For the detail screen that means the fragment class name, an empty title, and `createArguments(pos, pageIndex < 1 ? 1 : pageIndex, "", "")`. For the download request it means the same category, pageIndex and pageSize. I'm not adding wrappers or aliases for the old names. That would leave two ways to do the same thing, which is what the rename is meant to remove.

While I'm in `onEventMainThread(ET_WallpagerSpecialLogic)`, I'll turn the switch into a plain `if`. It has only one case, `TASKID_WALL_ITEM_COLLECT_REFRESH`, and a trailing break. With no other task ids handled, the `if` reads more directly and matches how the wallpaper collect list is written. The `!download` guard stays. So does the logic inside it: remove the first item whose id matches case-insensitively when the avatar is no longer collected, break right after the removal, call `notifyDataSetChanged`, then re-check the size to swap between `mLlNoDataRecommend` and `mRecyclerView`. The list the loop walks and that size check now both call `getData()`, and nothing else about them changes.

The edge cases don't move, because the behaviour doesn't. The download list still ignores collect toggles. Removing the last avatar still shows the no-data view. A page index below 1 is still clamped to 1 before it goes to the detail screen. The one thing I need to be sure of is that `getData()` returns the same live list `getDataList()` did. The removal loop mutates it in place and then relies on the adapter seeing the change. That is probably the case, given the wallpaper lists make the same swap, but I'll confirm it in the adapter.

Other code may still call the old names, so I'll search for `getDataList`, `AC_ContainFGBase.o(` and `loadDownloads` across the project, including the `FG_Avator_List` base. As for checks, the project must compile. Un-collecting an avatar in the collect list should drop exactly one matching row and show the empty view when none are left. The same event on the download list should leave it untouched. Tapping an item should open the right detail fragment with the clamped page index.